Many list adapter constructors, including the donation-order adapter, build a DecimalFormat with the "###,###,##0.00" pattern and then never use it. This is dead code: it triggers unused-variable warnings, costs an allocation per adapter, and misleads readers. Remove it everywhere without changing behaviour.

In HisDonateOrderAdapter the constructor casts the context to BaseActivity, gets the LayoutInflater, and then builds a local DecimalFormat from "###,###,##0.00". That local is never used, and it leaves scope when the constructor returns. So it has no effect on anything the adapter shows. The same leftover appears in many sibling adapters. Some keep it as an unused local df, some as a bare new DecimalFormat(style), and HeroRankAdapter builds one and then calls applyPattern on it. I'm dropping the construction in each file, and the java.text.DecimalFormat import in each file where nothing else uses it.

The other option would be to move the formatter into a field or shared helper so it could be used later. Nothing reads it now, though, so that would only move the dead code somewhere else. Before deleting the import in each file, I need to check that nothing else in that file uses DecimalFormat. Constructing a DecimalFormat has no side effects, so removing it needs no new test. A successful build, plus the list screens rendering as before, is enough.